The color key dialog lists one row for each item status. On short screens, or in landscape, the rows do not all fit, and the bottom ones cannot be reached. The whole key should stay readable on any screen height. The list test should keep checking every row.

Right now ColorKeyDialog builds a LinearLayout, adds one colored TextView row per status, and passes that layout straight to the builder's setView. Nothing in the dialog can scroll, so on a short screen the last rows get clipped. The simplest fix is to wrap the list in a ScrollView and hand the ScrollView to setView instead. ScrollView takes exactly one child, and the LinearLayout is already that single container, so the row-building code stays the same. On tall screens nothing changes, because the ScrollView only scrolls when its content is taller than the space it has.

That wrapper moves the rows one level deeper in the view tree. ListTest currently treats the first child of android.R.id.custom as the row container, and after the change that child will be the ScrollView. The test has to cast that child to a ScrollView and take the rows from its first child. It should then still assert that the row count matches the statuses array. It should also keep checking each row's color and text as before.